When editing an existing group's participants, removing a member can lose data shown on the screen. If the server refuses the delete, the member has already disappeared from the added list and stays gone, so pressing Next drops them. If the delete succeeds, the list is rebuilt from the server's members, and followers I had just checked on this screen vanish. The added list should reflect the server's answer and keep my unsaved selections.

Right now the delete click removes `data` from `addedParticipantsAdapterList` and redraws before the request goes out. The delete observer only handles success: it hides progress and calls `groupDetailApi()`. A failed delete does nothing, so the optimistic removal sticks even though the member is still in the group. On the success path, the `groupDetailData()` observer clears the list and refills it with only `groupMembers`. Any follower whose checkbox I ticked here, who is not a member yet, is wiped out. That happens whenever the response has a non-empty member list.

I'll keep the optimistic removal but remember the pending member in a nullable field. On a non-successful delete I add it back and clear the field. It goes back at the end, not its old position, so order shifts. That seems acceptable, and the test should expect it. Before clearing in the group-detail observer, I collect entries with `isChecked == true` whose id isn't among the returned members, and append them after the members. The alternative of not removing until success would leave the row visible during the request, which is a different UX. The field should probably also be cleared on success, which this approach doesn't do. Whether a later failure could re-add a stale member needs a look. A test should refuse a delete and check that Next still carries every member plus the checked follower. It should then let a delete succeed and check that the server drops the member while the checked follower survives the refresh.